The banner ad field in the Unity player activity is named `madView`. It reads as "mad view", not "ad view", and it breaks the `m`-prefix camel-case style the class already uses for members like `mUnityPlayer`. Anyone searching for the banner or reading the lifecycle hooks has to stop and decode it. I'd like the field renamed to follow the existing convention, with every use updated. This should be a pure readability cleanup: loading, showing, pausing, resuming and destroying the banner must all behave exactly as they do now.

Right now the activity keeps its banner in a private `AdView` field called `madView`, initialised to null. `initAdmob` creates it, gives it `AdSize.BANNER` and the banner unit id, starts a load, and attaches an `AdListener`. That listener's `onAdClosed` reloads the banner and clears `isShowBanner`. The show path works in two ways. If `isShowBanner` is set, it removes the view from `mUnityPlayer` and then adds it back with the bottom-gravity layout params. Otherwise it starts a load, but only when the view is not already loading. The `onDestroy`, `onPause` and `onResume` hooks each forward to `destroy`, `pause` and `resume` after a null check.

The code works. The only problem is the name. `madView` is lowercase `m` followed by lowercase `ad`, so the prefix and the noun run together. Next to `mUnityPlayer` it is obviously inconsistent, and it is easy to misread or to miss when searching for "AdView". The conventional form here is `mAdView`.

I'll do a mechanical rename. I considered dropping the prefix entirely, calling it `bannerView` or `adView`, which would say more about its role. But the class already uses `m`-prefixed members, and nothing in the request asks for a broader naming change. Keeping the prefix and fixing the capitalisation is the smallest change that makes the name consistent. I will not touch the logic while I'm in here. The `else if` in the show path re-checks `!isShowBanner` even though that branch already implies it, and that redundancy stays as it is. Changing behaviour in a rename would make it harder to confirm nothing moved.

Every reference has to switch together: the declaration, the five uses in `initAdmob` (construction, size, unit id, initial load, listener), the reload in `onAdClosed`, the remove, add, `isLoading` and load calls in the show runnable, and the null checks and calls in the three lifecycle methods. Inside anonymous classes the field is reached as `UnityPlayerActivity.this.madView`, so those qualified accesses need the new name too. The field is private, so callers in other classes cannot depend on it by name. Reflection, or Unity-side code reaching it by string, could in principle. That seems unlikely for a private field, but it is worth a quick project-wide search for the literal "madView" before finishing. The order in `onDestroy` stays the same: `mUnityPlayer.quit()`, then `super.onDestroy()`, then destroying the banner.

For edge cases, the null guards in the lifecycle hooks matter because `initAdmob` may not have run before a pause or destroy. They must keep testing the renamed field and not some leftover. A partial rename would fail to compile, so the compiler catches most mistakes. The one real risk is a stray reference in a string, which only the search catches.

The check that matters is that behaviour is identical. A build should succeed. On a device, the banner should load, appear at the bottom when shown, survive a repeated show call without a "view already has a parent" crash, reload after being closed, and pause, resume and destroy with the activity as before. Automated tests of this activity probably do not exist, so a manual smoke run of the banner flow is the practical check.